The FeedBackActivityBinding class holds a feedback type and an activity, but callers have no accessors to set or read them. Screen code needs to assign these variables and query them back. Other binding classes in the package need the same for their own variables.

Right now FeedBackActivityBinding only has a protected constructor that passes through to ViewDataBinding. The fields feedbackType and activity are declared in the class but have no public getter or setter, so screen code cannot hand the binding its FeedbackType or its FeedBackActivity. Several sibling bindings have the same gap. Some, such as ExchangeDataDetailActivityBinding, already declare an abstract setHandler, but that does not cover these fields.

I will add a plain getter and setter for each field, marked @Nullable because a binding can exist before its variables are set. That needs an androidx.annotation.Nullable import. I am choosing simple field-backed accessors over abstract ones. The class has no generated subclass here to implement them, and the sibling bindings get the same pattern. Their field names differ (activity in some, mActivity in others), so each accessor has to use its own class's name. A test should check that a set value comes back unchanged and that null is accepted.